Several view models and utilities import OkGo under the alias HttpClient and its Response type under the alias HttpResponse. This hides which library is actually in use, and makes the code harder to search and compare with the library's documentation. We want these files to use the library's own names directly, with no change in what any request does.

In this view model, the PDF download calls HttpClient.get<File>(url), tags the request with mContext, and sets the authorization header from getTokenType() and getTokenLogin(). It passes a FileCallback that writes into the cache directory, and its onError and onSuccess overrides take HttpResponse<File>. Both names are import aliases for com.lzy.okgo.OkGo and com.lzy.okgo.model.Response, so nothing about the behaviour depends on them. They only obscure which library is in use. The other option would be to keep the aliases and standardise on them. I prefer the real names because they match the library's docs and the callback signatures.

The risk is a name clash. Once Response is imported plainly, any other Response type used in the same file, such as an okhttp3 one, would become ambiguous. I need to check each affected file for that, and probably also for a local class called OkGo. The same rename applies to ResetPswMV, ReplaceBindingMV, RefreshTokenUtils and the other files that use the aliases. No test should be needed beyond compiling. The download headers, path, file name and messages stay exactly as they are.